Media created from a bundled asset name such as "beep.wav", rather than from a device path, has no test. Playing it through createMedia and mediaPlay should actually start playback. Without a test, a regression in asset-backed media could go unnoticed.

The existing MediaJobsTest tests cover things like audio recording into the dictaphone folder. None of them check that a plain asset name passed to createMedia turns into a player that plays. I want a Robolectric test that starts the App, calls createMedia with "beep.wav", and reads back the id as a JSON string with Gson. It then calls mediaPlay with that id and checks that the player is playing. I read the player from the java executor's mediaPlayers map by reflection, because there is no public accessor to check its state.

ShadowMediaPlayer only gets as far as playing if it has media info for the data source. So the test first registers a provider that gives every source a one-second duration. The Launch test needs the same provider, together with a battery broadcast and a media store content provider, so that host-driven calls behave like a real phone.